The download list code is hard to read because its names don't say what they mean. The adapter tells file rows from ad rows by two view-type constants named as if they were just "item 1" and "item 2". The constructor takes a parameter with a stray "new" suffix. The thumbnail code keeps a file's last three characters in a variable called "s". Related code across the downloads screen uses names like "substring", "sAux" and "theMethodOfInterface". Please rename these to say what they mean so the list and its sorting are easier to maintain. Behaviour must not change.

In the adapter, getItemViewType marks every position where (position+1) % 4 is zero as the second view type, and every other position as the first. getView then inflates R.layout.list_item for the first type when the network is available. So the first type is really a file row and the second is really an ad slot. I'll rename TYPE_ITEM1 and TYPE_ITEM2 to TYPE_FILE and TYPE_AD and keep their values at 0 and 1, so nothing that depends on the numbers changes. The constructor parameter imagePATHnew becomes imagePATH. With that name the assignment has to read this.imagePATH = imagePATH, or the parameter would just assign to itself. The local "s" in the thumbnail switch holds the last three characters of the file name, so I'll call it extension. The switch still compares it case-sensitively against "mp4" and the other cases.

The same idea appears in FirstTab. There, a field called substring also holds the last three characters, so it becomes extension, and sAux becomes shareText. On the activity side, MyInterface's theMethodOfInterface(String test) becomes sortBy(String order), since it is only called with "new" or "old". listAktualisieren's parameter becomes order to match. Renaming an interface method means every implementer has to be updated in the same step, or the build breaks. FirstTab's implementation of the method still needs a check. Any other class that implements MyInterface probably needs the same rename.

These are pure renames. I'm not changing any logic, layout or string values. The adapter's odd shared "type" field, which getView copies locally, stays as it is. A test should check that positions 0, 1 and 2 report the file type and position 3 reports the ad type. It should also check that the type values stay 0 and 1, and that choosing newest-first or oldest-first still passes "new" or "old" to the listener.